The dark/light theme choice does not survive a restart. Toggling the theme changes it for the current run only, and every time the open tabs are saved the stored session loses the theme setting. The theme should persist on disk alongside the tabs.

Right now `saveSession(tabs, activeTabIndex)` builds a fresh `SessionData` and fills in only the tabs and active index before writing the file. Whatever dark-theme value the file held is replaced by the default on every tab save. On top of that, `ThemeManager` sets `setDarkTheme(isDark)` on a session object but never writes it. So the theme is dropped in two places: it is never stored, and it would be overwritten if it were.

I am adding a `saveSession(SessionData)` overload that writes the whole object, creating the parent directory first, and having `ThemeManager` call it after setting the flag. For the tab-save path I would rather not make every caller carry the theme around. Instead, after filling in the tabs and before writing, it calls `loadSession()` and copies `isDarkTheme()` from it, falling back to false when nothing is stored. The extra read on each tab save is cheap.

One thing to check: the new overload logs `getTabs().size()`. When `ThemeManager` starts from a new `SessionData`, its tabs may be null, which probably needs a guard or a default empty list.

Tests should cover three things. Switching to dark, then saving tabs, must leave dark stored. Saving the theme must keep the tabs already on disk. A missing file must still save with a light theme.